The derived streams in this state holder (left, right and state) are built with unclearly named operator calls such as ab(), v(), aZ() and d(). That makes their sharing and dedup behaviour hard to read or review. They should read as standard RxJava operators, with behaviour unchanged.

Today slot is a BehaviorProcessor seeded with the optional. left wraps it in a chain of ab(), v(), aZ() and d(). right maps left through StateFunction(12), and state switchMaps left through StateFunction(13). Both then call distinctUntilChanged() followed by aZ() and d(). I read ab() as hide(), v() as distinctUntilChanged(), and the aZ().d() pair as replay(1).refCount(), so each stream is shared and replays its latest value. That reading matches how the same pattern is being renamed in the other state classes, so I spell these calls out with the named operators and keep their order.

The observer registration on activityHost still comes last, after all three streams exist. What I must keep is the semantics. A late subscriber gets the most recent value. Consecutive duplicates are suppressed. The upstream disconnects when the last subscriber leaves. A test should pin down all three on left, right and state.